Editable text fields, such as those bound to form attributes and the ones in the text-entry and PIN dialogs, are declared as a generic empty component instead of the UI toolkit's text area type. The type should say what these fields are, consistently across the application.

TextBindingListener keeps an EmptyComponent as its textField. On every change it copies the field's B7() text into the bound DataField and the owning SettingsPanel, then fires the panel's change. The same type runs through FormContainer.getTextField, FormPanel's field, getter and setter, the other listener adapters, and the dialogs that construct these fields and call setEditable, setMaxSize and setMessage. A generic type for a text-bearing widget is misleading. It also ties every signature to a class whose name says nothing about text. I am switching the whole chain to ui.TextArea rather than adding a cast or wrapper inside this listener alone. Otherwise the type the listener gets from FormPanel.getTextField would not match its constructor.

In this file only the import, the field, the private constructor and the static create factory change. The listener body should still compile, but I need to check that TextArea provides B7() with the same meaning. FormContainer, FormPanel, the other adapters and every construction site must change together. Callers that pass the result of getTextField into create need a look to confirm they already hold a TextArea. A test should check that a change event still writes the field's text into the attribute and the panel, and that the panel's change still fires.